Several methods in the observer registry hold a value in a local variable that is used once and then dropped, or set a boolean flag only to return it. This makes simple logic harder to read. The goal is a cleanup that leaves behaviour unchanged and reads more directly.

In the registration method, under the write lock, the code creates the observer set for a type if none exists, then fetches it into a local `observers` only to call add on it. `hasEventListenerHelper` starts a boolean `exists` as false, sets it true when the map has the type and its set contains the observer, and then returns it. The read-locked lookup stores the result of `getPeerEventObserver` in a local and then returns whether it is non-null. None of these locals has a second use, so each can become the expression itself: an add on `listeners.get(type)`, a direct return of the containsKey-and-contains condition, and a direct null check on the call.

The lock and unlock calls and the try/finally blocks stay exactly as they are. The short-circuit `&&` keeps `contains` from running on a missing type, just like the old if did. This is the same tidying that is going into the node, converter and synchronizer classes. Since behaviour is meant to stay unchanged, the existing listener tests should be enough. They should cover registering twice for the same type, a lookup on a type with no entry, and a lookup on an observer that was never added.